The helper classes NullThrowableHandler and HeaderSetter are built on short, unclear base types and method names (k, l, p, f, d, j_2, i_2). Readers can't tell what they implement, and callers and tests must use meaningless method names. They should instead be plain Kotlin function objects, called the usual way, with the same behaviour and the same null handling.

Right now NullThrowableHandler extends k and implements l, and its one-argument method f returns null for kinds 0 and 1. Any other kind, such as 2, makes it throw a NullPointerException. HeaderSetter extends k and implements p, and its two-argument method d checks key and value with j_2.d. Kind 0 then calls setRequestProperty, kind 1 calls addRequestProperty, both return i_2.a, and any other kind does `throw null`. These are clearly a lambda base, one- and two-argument function interfaces, a not-null parameter check and a unit value. So I'm pointing them at kotlin.jvm.internal.Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That means the overridden methods have to be called invoke. I'm keeping the switch on kind and the parameter name strings ("key", "values", "value") exactly as they are, and renaming them isn't part of this. Other callers of f or d elsewhere in the project probably need the same rename, which I still have to check.

The test should pin down the same behaviour through invoke. Both handler instances return null and kind 2 throws a NullPointerException. For HeaderSetter, kind 0 overwrites, so the accept header is just "b". Kind 1 appends, giving "c", "b". A null key with kind 1 throws a NullPointerException from the not-null check, and kind 2 throws as well.